The home screen's points balance is formatted by calling a helper from the Google measurement library's internal package, whose name is unclear. That ties our UI to a third‑party internal that can vanish or change between SDK versions. The balance should be formatted by our own code while looking the same to users.

Right now the binding class handles changes to `pointsBalance` under the `0x3040L` dirty‑flag branch. It unboxes the observable value with `ViewDataBinding.safeUnbox` and passes the double to `j4_2.D` from `com.google.android.gms.internal.measurement`. That class is internal to the gms SDK and its name tells us nothing. Depending on it is brittle, because any SDK bump can rename or remove it and break the build. It also hides what formatting rule actually applies to the score.

I'd rather route the call through a formatter we own, `SumUtils.formatDoubleNumber` in the core utils module, than inline a `String.format` here. The same number formatting is probably needed elsewhere, and generated binding code should stay thin. The new helper has to take the unboxed double, so a null field arrives as 0.0. It has to produce the same output the current call gives for whole numbers, fractional values and large values. Otherwise the displayed balance changes. The gms import can then go. I still need to check whether other files reference that internal class. A unit test on `formatDoubleNumber` should fix the exact output for 0.0, an integer value, a value with decimals and a large number.